When a camera is left from the live view while its video is still waiting to start, as happens on a loaded phone, the video keeps arriving after the leave. The screen then hangs, or the camera's session gets closed. Leaving a camera in that state should stop its video and keep the camera connected.

In P2PDevice's stop path, audio is stopped first, then videoThread is read once and, if it is set, the stop packet goes out through writePacket on the session. Only after that is avThread stopped with stopThread4 and cleared. avThread is the starting thread, and it sends its start when it ends. So if the video has not begun yet, ending avThread after the stop puts a start on the wire after the stop. The camera keeps sending video, and the screen either hangs or the session is closed. The fix is to reorder: end avThread and null it before videoThread is read and before the stop packet is written, so whatever start it sends comes first and the stop wins. I prefer this to adding a separate "stopped" flag that would suppress the late start, because the order alone settles it. The later video.stopThread2 cleanup stays as it is.

The test should pin the loaded-phone case. After sign-in it waits for avRunning, then forces avRunning false so the video is still pending, opens the live view, and leaves with the layout-next quick menu. It then asserts that videoThread is null and that isConnected() is still true.